The offline smart-go scan view keeps polling for orders after the user switches to another tab, so requests keep running for a view nobody sees. Polling should pause when the view is hidden and resume on the next refresh. The poster data should also come from the new code bean type.

Right now SmartGoOfflineView starts order polling in its refresh path, via startPollOrder, right after loadData. Nothing stops that polling when the container switches to another tab, so the OrderScanPoller keeps running in the background. I want a public hide method the tab host can call. It stops orderPoller if one exists, and polling starts again the next time the view refreshes. I guard against null because hide can come before any refresh has created the poller. I'm not tearing the poller down in a detach or destroy callback, because a hidden tab stays attached and I want the behaviour tied to what is visible. The host that switches tabs still needs to call hide, and I should check that.

Separately, the poster field changes from OfflinePosterBean to MakeCodeBean3, along with its import. That probably follows a change to the response type in the HTTP layer, so every place that reads posterBean's fields needs checking against the new bean. A test should confirm that hide stops polling and that a later refresh restarts it. It should also confirm that hide before any refresh does not crash.